The shared text helper has collected several overlapping names for the same few checks. Null-safe equality appears as isEqual, equal, areEqual, equalsNullSafe and valuesEqual. "Has text" appears as hasText and notBlank, and "collection not empty" as hasItems and notEmpty. Callers across the codebase, including the asset fetcher, pick among these more or less at random. That makes the code harder to read and review. The aim is one consistent, well-named set of helpers that every caller uses.

In the asset fetcher, the code calls TextUtil.isEqual in three places: to compare the entry title with the asset name, to compare the step profile with "arcitecta", and to match a profile's @name against the provider. It calls TextUtil.hasText to check that entry.key is present before building a path argument, and TextUtil.hasItems on the list of provider profiles. Other classes do the same jobs under different names. There is no logic bug here. The cost is the vocabulary: readers have to confirm that areEqual, equalsNullSafe and valuesEqual really behave the same way.

I'm folding everything into a helper class named Util. Its isEqual covers null-safe equality, hasText covers the text checks, and isNotEmpty covers lists. I prefer this to picking one of the existing TextUtil names. The helpers already compare arbitrary objects such as range bounds, formatters and address lists, and castOrNull is not about text at all, so a text-specific class name is misleading. In this file the edits are purely mechanical, and each call site keeps its current condition, including the negations.

The main risk is a difference in semantics. hasText has to keep treating null, empty and whitespace-only strings the way notBlank and the old hasText did. The old hasText and notBlank may not agree on whitespace, so I need to check. isNotEmpty has to return false for a null list, since the profile selection can return null. Every other caller needs to move over too, along with the PathUtil.normalize rename. Tests should cover isEqual with (null, null), (null, x) and unequal values, hasText with null, empty and whitespace strings, and isNotEmpty with null and empty lists.